The chat-novel character model still carries the unclear legacy name BrabeRioCharacterModel and sits in a braberio package. It should be renamed to match the chat novel feature it serves, so code that uses characters reads clearly and stays consistent across the app.

NovelEditorViewModel exposes a mutable `characters` list typed as BrabeRioCharacterModel, which it imports from the ui.braberio package. The rest of the codebase is moving to refer to the same concept as chat novel. Examples are the article check moving to isChatNovel and the reader classes moving to an app.chatnovel package. So the old name is just a stale label for the character model of a chat novel. I'm renaming the type, not reshaping it. The list stays a publicly exposed mutableListOf that callers change in place, as its comment describes. I only change the import and the element type, and nothing about how it behaves.

The rename has to land in every user at the same time or nothing compiles. That includes the reader chapter actions, CharacterItem, CoverZoomPresenterImpl, ReplaceYourNameViewModel, YourNameDialogFragment, and the Java binding class, whose field type and listener import also move. ReplaceYourNameViewModel restores the model from saved state under "characterKey", so that key has to stay the same, and it does. A compiling build plus the existing editor and detail tests should be enough to confirm nothing else references the old name.